The phone-number formatting in the phone verification screen's text watcher is hard to read. Its `onTextChanged` handler keeps the current field text in a one-letter local named `s`. That name looks like the `s` parameter that text-watcher callbacks usually take, and it says nothing about what the value holds. Readers of the punctuation-insertion logic have to check what `s` refers to each time. The variable should have a clear, descriptive name so the formatting rules read plainly. Behaviour must stay exactly as it is: the same validity feedback, the same inserted characters and the same cursor placement.

Inside `onTextChanged`, the handler reads `editPhone.getText().toString()` into a local called `s`. It then uses that value everywhere. It checks `endsWith(" ")` to bail out early. It checks `contains("(")`, `contains(")")` and `contains("-")` to avoid a second punctuation mark. It builds the new text with a `StringBuilder` that inserts before the last character, at `length() - 1`. The callback's own parameter is named `charSequence`, so `s` does not shadow anything. Still, `s` is the name people expect for a watcher argument, and a reader can easily assume it is the incoming sequence rather than a fresh snapshot of the field. I want to rename it to `phoneText`, which says what it is.

I'm keeping this a pure rename. I could have inlined `editPhone.getText().toString()` at each use. That would read the field again at each use, though, and it would muddy the fact that every check and insert uses the text as it was on entry. I could also have switched to the `charSequence` parameter. That might differ from the field's current contents and could change behaviour, so I'm not doing it. `textlength` still comes from `editPhone.getText().length()`, and the branch thresholds stay as they are: 1, 5, 6 and 10, plus the `< 14` validity check. Each use of `s` in the method has to be replaced so that no stray reference is left. Nothing outside this method refers to the local.

A test should confirm that nothing changed. Typing digits one at a time should still give "(5", then "(555) 5", then "(555) 555-5", with the cursor at the end each time. Text ending in a space should still skip insertion. The error or valid image and the enabled state of `continueButtonCard` should still switch at length 14.